Paging the search results on the hometown list goes wrong. If a load-more or refresh fires while a search is still running, or with an empty keyword, the search page number changes even though no request is sent, so the next load-more skips a page. A street-view page that arrives while search results are on screen also replaces them and changes the load-more state. And an empty street-view page leaves load-more on. The search page should move only when a search is actually sent, and street-view replies should leave visible search results alone.

Right now searchPageIndex moves in three places. searchScenicSpots sets it to 0 on a fresh search before it checks anything, onLoadMore increments it before calling searchScenicSpots(true), and onRefresh zeroes it before calling searchScenicSpots(false). But searchScenicSpots can return early: on an empty keyword, and at a second guard just after it, probably the in-flight check. So a load-more that gets dropped still leaves the counter raised, and the next request that does go out asks for a page past the one we need. A dropped fresh search also throws away the current page position for nothing.

My fix is to move the counter in one spot, after both early returns and just before isSearchMode and isSearching are set: 0 for a fresh search, the current value plus one for load-more. onLoadMore and onRefresh then stop touching searchPageIndex in search mode. I could guard each caller instead, but the early-return logic lives inside searchScenicSpots, so checking it again in each caller would just copy those checks and they could drift apart. The street-view branch keeps its own pageIndex handling, and I'm not changing that here.

The street-view reply handler has a related problem. It calls adapter.setItems(allScenicSpots) and setEnableLoadMore for every non-empty page, even when isSearchMode is on, so a late street-view page swaps out the search results and the search's load-more setting. I'll still append the page to allScenicSpots in search mode, so the cache stays complete, but update the adapter and load-more only when not in search mode. I'll also compute hasMore from items.size() outside the non-empty branch, so that an empty page turns load-more off. That only holds up if items can't be null at that point; the surrounding content check probably guarantees this, but I need to look. The comments on the handler and on onLoadMore should say the new rules.

The other list and search screens need the same fix, so their load-more paths have to line up with this one. Tests should check three things. First, a load-more during an in-flight search, or with an empty keyword, leaves searchPageIndex unchanged. Second, after a search reply, the next load-more asks for the next page. Third, in search mode a street-view reply fills the cache but leaves the adapter contents and load-more flag unchanged, while an empty street-view page outside search mode turns load-more off.